The parser classes have been consolidated under a common JsonParser base, and some HttpTask subclasses now fail to compile because their createResult builds a parser typed more generally than the task's own result type. HttpTask should accept such subclasses while callers still get a correctly typed result.

Today HttpTask<T extends JsonParser> declares createResult as returning T. Both getResult, when the result is still null, and parseResponse assign its return value straight to the result field. That forces every subclass to return exactly its type parameter. Because the parser types are moving to the common JsonParser base (other code already imports com.galmeto.kkcommon.json.parser.JsonParser instead of the old BaseParser), subclasses whose factory yields a general parser no longer fit. I could change every subclass's generic arguments, but that touches many files. Widening the abstract signature to return JsonParser and casting to T at the two assignment sites keeps them compiling and leaves getResult's public type unchanged.

The cast to T is unchecked. Because of erasure, a wrong parser type will not fail at the assignment. It fails later, where a caller uses the result as its concrete type, so subclasses still have to return the right kind of parser. A null from createResult is still handled in getResult by the existing null check. In parseResponse it still fails at result.parse, as it does now. A test should check that getResult and the result passed on after parseResponse are the subclass's concrete parser type, and that the parse code is stored with setCode.